Every place that opens the app's SQLite database builds a DBHelper with the name "AELLektz" and version 6 typed out by hand. This happens in the reader activity, the main and file-manager activities, the library and collection adapters, and the download task. Several comments warn that these values must stay in step. If one is missed when the schema version is raised, that call site opens the database with a different version, which can trigger an upgrade or be rejected. The database name and version should be defined in one place and used by every caller.

Today FixedLayoutActivity opens the database in three places. The bookmark loading opens it readable, setLastReadBookPage opens it writable, and getLastReadBookPage opens it readable. Each one builds its own DBHelper with the string "AELLektz" and the number 6. The same pair is repeated in MainActivity, FileManagerActivity, CollectionDownloadAsyncTask and the library and collection adapters. The comments there say why this matters. SQLiteOpenHelper upgrades when it is given a higher version and by default rejects a lower one. So any site left behind after a version bump behaves differently from the rest. Nothing in the code enforces the agreement. It depends only on people remembering.

I will put the name and version into a small holder in the db package, LektzDB, as DB_NAME and DB_VERSION. Then each call site passes those values in place of the literals. One option the code suggests is a single shared DBHelper instance. That would also remove the duplication, but it changes how long connections live. It would also touch the close calls some sites already make, such as lastReadHelper.close(). Keeping the constructor calls and only swapping the arguments leaves behaviour as it is, provided the constants equal "AELLektz" and 6 exactly. I need to check that, so existing installs are not pushed through an upgrade. Each file needs the new import. Some comments that state the literal values, like the one in MainActivity saying "version 6", will now be out of date and should probably be reworded. Other files not covered here probably need the same treatment, so I should search the project for every remaining "AELLektz".

A test should check that the constants are still "AELLektz" and 6. It should also open the database through the new constants against one created with the old literals, and confirm that onUpgrade is not called and the bookmark and lastredbookDetails rows are still readable. A project-wide search should find no literal name or version left in any DBHelper constructor.